The dispatch runnable reaches into the measurement core and the ad singletons through single-letter members such as `x`, `A`, `p`, `i`, `g`, `e()`, `r()` and `m`. Nobody reading the screen-tracking, conditional-property or ad-preload paths can tell what these are without jumping to each declaration, which makes reviews and bug hunts slow and error-prone. I want these members to have descriptive names that say what they hold or do, used consistently wherever they are referenced. Runtime behaviour must stay exactly the same.

Right now the runnable switches on `kind` and, in several branches, pulls collaborators off `MeasurementCore` and `u3.AdSdkSingletons` through opaque names. The screen-tracker paths read `host.x` into a `MeasurementLogger` and pass it to `MeasurementCore.i` before logging. The conditional-property branch calls `owner.e()` to decide whether measurement is on, reads `owner.A` as an `EventManager` and passes it to `MeasurementCore.g`, and finally hands the property to `owner.r().sendConditionalProperty`. The screen-send branch takes the package name from `host.p`. The ad branch goes through `AdSdkSingletons.A` and its `m` field to call `isReady` and `prepare`. The local variable names and the log strings already tell me what each thing is; the member names don't.

The problem is purely readability. `i` and `g` seem to do the same job, checking that a collaborator was created before it is used, just for different types, so I plan to give both the name `checkCreated`. Probably they become overloads or one method over a common type on `MeasurementCore`; I still need to look at their bodies to confirm they really behave the same before I merge the names. `x` becomes `logger`, `A` on the core becomes `eventManager`, `p` becomes `context` since `getPackageName()` is called on it, `e()` becomes `isEnabled()` given the "app measurement is disabled" message it gates, and `r()` becomes `service()` since it yields the target of `sendConditionalProperty`. On the ad side, the singleton field `A` becomes `instance` and `m` becomes `preloader`, matching its `isReady`/`prepare` pair.

I'm choosing a straight rename rather than, say, adding accessor wrappers alongside the old names or introducing helper methods that fold the null-check into a getter. Wrappers would leave two names for everything and keep the confusing ones alive; folding the check into a getter would change call shape and risk subtly altering when the check runs. A rename keeps every call in the same order: fetch, check, use.

The edge cases are about not disturbing behaviour. The disabled-measurement branch must still return before any `createEvent` call. The three `createEvent` calls must still each re-read the event manager and run the check, and an `IllegalArgumentException` must still drop the whole property silently. The argument order in the `ConditionalProperty` constructor, where the timed-out params come before the triggered ones, is untouched. The null-service screen path still only logs an error, a null `ScreenEvent` still sends id `0L` with null name and class, and `markActive` still runs only after a send that didn't throw. The ad path still only calls `prepare` and returns when not ready.

Since these members live on other classes, the declarations in `MeasurementCore`, `AdSdkSingletons`, and wherever `ScreenTracker.host` gets its type must be renamed too, along with every other caller across the project. I'll rely on the IDE's rename refactoring and then search for leftover uses of the short names, since a short name like `x` or `A` may also exist on unrelated classes and must not be touched there.

Tests should pin behaviour, not names: a disabled core produces no events and sends no property; a property with an invalid event bundle is dropped; the constructor receives timed-out and triggered params in the right slots; a null service logs and doesn't mark the tracker active; a `RemoteException` is logged and leaves the tracker inactive; and a not-ready preloader gets `prepare` without any load being queued.